In the ambalaža (packaging) transfer grid controller, the two "prepare table" actions, kupci (customers) and dobavljači (suppliers), run their database procedure when the user dismisses the confirmation dialog without choosing an answer. Only a No answer stops them. Only a clear Yes should start the preparation. The procedure calls also leave their statements open. In another method, a database error is swallowed and the wait dialog stays on screen. The finally blocks can throw a NullPointerException when the statement was never created. These paths should fail cleanly and release their resources.

Right now `napuniKupce` and `napuniDobavljace` ask with `OptionPane.showConfirmDialog` using YES_NO_OPTION, then return only when `izbor == JOptionPane.NO_OPTION`. A confirm dialog can also return a closed-window result. That value isn't NO_OPTION, so pressing Escape or closing the window falls through and runs `prenos_kupac_ambalaza_java` or `prenos_dobavljac_ambalaza_java`. That is backwards for a destructive "prepare table" step. I'll invert the test so the method continues only when the result is YES_OPTION. The comment in `napuniKupce` currently says only NO_OPTION stops the call, so it needs updating. The matching comment in `napuniDobavljace` would just repeat the code, so I'll drop it. The comment about the finally block committing after the return still holds.

In both methods the `CallableStatement` from `conn.prepareCall` is never closed. I'll put the set/execute calls in an inner try with a finally that closes `call`. A try-with-resources would also work, but the inner try/finally stays close to the surrounding style and doesn't touch the outer exception flow. The outer catch still prints the stack trace. I'm not sure the wait dialog gets hidden on that path, so that still needs a look.

In the method around line 206, the `catch (SQLException ex)` is empty. If `stmt.execute()` fails, `WaitDialog.hideDialog()` is skipped, so the wait dialog stays up and the error disappears. I'll hide the dialog in the catch and report the exception with `Exceptions.printStackTrace(ex)`, which matches the other handlers. It isn't clear whether the dialog was actually shown before a failure in `prepareCall`. Hiding it anyway is probably harmless, but that's worth checking.

Both finally blocks call `stmt.close()` without a guard. If `prepareCall` or an earlier step throws before `stmt` is assigned, the close raises a NullPointerException. The inner catch only handles SQLException, so the NPE escapes and replaces the original error. It also skips `conn.commit()`. A null check before closing fixes this, and the commit still runs afterwards. The first method returns an `ErrorResponse` from its catch, and that part stays as it is.

For tests I'd pin down four things. A closed-dialog result and a No result must both leave the procedures uncalled. Yes must call the procedure once and close the callable statement, even when `executeQuery` throws. A failing `execute` in the second method must hide the wait dialog and log the error. Finally, when statement creation fails, the finally block must not raise a NullPointerException and must still commit.